The dashboard health tip does not reliably follow the selected child. When the user switches children, the tip shown should match the newly selected child's age, and a general tip should appear when no age-specific tip exists for that child. Otherwise parents see advice meant for another child.

In the existing two-child dashboard test, Mia and Leo are created, the dashboard opens, a tip is checked against HEALTH_TIPS, and tapping ll_baby_picture switches the selected child back to Mia. The name updates, but nothing checks that txt_dash_healthtip is picked again for her. I suspect the tip is chosen once, probably when the dashboard loads, and is not refreshed when the child changes. I also suspect there is no fallback when no TYPE=1 age tip covers the child's age. The fix probably belongs in the dashboard's child-switch path and its tip query, which still need a look.

To make the test decisive, I delete the TYPE=1 tips with AGE_DAYS_FROM<=100 before opening the dashboard. The intent is that Leo still gets an age tip while Mia, who probably falls in that deleted range, gets a general one. After the switch, the test should require that the displayed text matches a HEALTH_TIPS row with TYPE=0. The test escapes single quotes in the tip text so the lookup query stays valid.